Some names in the pay center activity do not match what they hold, which misleads anyone reading the channel-selection code. In three places the order's price is stored in a local called `paymentItemId`, even though it is a price and is only used to build the price-point key. The unused second parameter of `setupPaymentView` is called `layout`, but callers probably pass the screen orientation. I want the names to reflect the real meaning, with no change in behaviour, so readers stop confusing prices with item IDs.

Today `selectChannel` and two other methods that walk `GlobalConfig.channelGroups` read `payOrder.getPrice()` into an int named `paymentItemId`. They then turn it into the string `paymentPoint`, which is the key into each group's `items` map. The int is never used for anything else. So the name `paymentItemId` suggests an identifier when the value is a price. That invites mistakes, such as someone passing a real item ID there later. Separately, `setupPaymentView(OperatorType, int layout)` names its second argument `layout`. Its doc comment already says the argument is unused. The body picks the layout from the operator, so the name wrongly suggests a layout resource is expected.

I could rename the temporary to something like `price`. But the intermediate adds nothing, so I'll build `paymentPoint` directly from `String.valueOf(payOrder.getPrice())` in all three places. That keeps the one name that matters, the map key, and drops the misleading one. For the parameter, I'll rename it to `orientation` and update the doc comment to match. I believe that is what callers hand in, though I should still confirm this at the call sites. I'm not removing the parameter. That would mean touching every caller, and this is meant to be a naming-only cleanup.

Behaviour must stay exactly the same. The key string is produced by the same `String.valueOf` call on the same int, so lookups against `items` are unchanged, including the case where a price has no entry and `selectedChannel` ends up null. Nothing outside these methods refers to the local, and a parameter rename does not affect callers. A test would only need to check that channel selection for a given price picks the same item as before, and still yields null for an unknown price.